The page view section, the one that reads a page's size, margins and optional content size and then answers hit-tests, tooltips, colours, hyperlinks and text searches for the viewer, no longer fits the classes around it. The shared section, context, object and format-state classes have been renamed and reshaped, but this class still calls their old names, so the viewer does not build. It should work with the current API and behave as before: register the page, paint it or a placeholder, search text, report group and drill-down targets, and give font, colour and link details.

This class extends Section and reads the page-view record. It reads the page geometry, then tries to read contentWidth and contentHeight. When both are read it calls context.skipRecord(28673). When either read fails it falls back to the page width, so getColumnCount returns 1. It then registers itself with context.addSection(this) and calls context.endSection(). Painting, column painting, text search, bounds lookup and the long list of hit-query helpers all call methods on Section, LayoutBox, ReportObject, FormatState and the record classes. Those methods have since been renamed. The neighbouring classes have already moved: DrillDownSection now calls ctx.setActionCode(0x7001), isPrintable() and findTextRegion. TextObject3 and TextElement use getDefinition(), getFormatState(), paintSeries and findText.

The cause is a rename with no behaviour change, applied across the viewer's shared types. This file was left on the old vocabulary. I want to change only the calls, not the logic. The optional content-size read keeps its try/catch and its fallback. The section is still registered only after every required field has been read. The paint path still draws the light-gray placeholder when there is nothing printable. The "isTextObject" precedence (TextObject3, or TextElement with a DefaultTextObject definition) must stay exactly as it is, and so must the value-type check for types 0 through 7.

The mapping I am following is this. hasContent becomes isPrintable. boxes() and elements() become getBoxes() and getElements(). The super calls for text and box bounds become findTextRegion and getBoxBounds. getSource becomes getDefinition. Style access through getStyle becomes getFirstFont, which still carries colour, underline and strike-out. ReportItemRecord's getValueType becomes getItemType. The linked field's getGroupPath and getGroupKey become getLabel and getValues. Those go straight into the GroupNode2 constructor, so the argument order must stay the same.

Some changes are more than a plain rename. On the context side, the skipRecord(28673) call becomes setActionCode(28673), matching what DrillDownSection now does with 0x7001. endSection() becomes setView(this), which makes this section the context's view. I should check that setView does what endSection did, so that later band records still attach to this page.

In the drill-down hit test, the child's definition cast changes from SubreportRecord to TitleRecord, and the current value now supplies getPathKey() instead of getValue(). Both are still passed into RecordKey, and the null check on getCurrentValue() stays. For the hyperlink query, FormatState now probably exposes the link string as getText(). The tag notes tell a status-bar "tip" apart from a "hyperlink" opened on click, so I need to confirm that getText returns the link and not the tip before relying on it.

A simpler option would be to keep the old names in the base classes as forwarding methods. That would split the API in two and leave stale names around, and the sibling classes have already moved. So I am updating the callers instead.

Tests should pin down a few things. A page record without the trailing content fields should fall back to one column. A record with them should set the action code and register the section as the view. A page with nothing printable should draw the placeholder. A click on a linked box should produce a GroupNode2 with the field's label and values. A drill-down cursor hit should produce a RecordKey with the TitleRecord owner name and the current path key. The colour, underline, strike-out, font and hyperlink queries should return the same values for TextElement and TextObject3 as before.